The library's static logger class is called Logger3. The name is unclear and says nothing about what the class is for. Give it a descriptive, HTTP-specific name, and update every caller, including this payload class, so the project builds and logs exactly as it does today.

Today EmptyPayload logs through the static Logger3 class in three places. It logs an error on a JSONException while building its JSON string, a warning on an IllegalArgumentException from HttpCookie.parse, and an error on an IOException when putting the headers into the cookie handler. The logger class is being renamed to HttpLogger. The rename touches only the class name: setEnabled and setTag keep their bodies, and only the qualifier changes from Logger3 to HttpLogger. So every call site, this one included, has to switch to the new name or it stops compiling.

I'm doing a plain rename and not adding a deprecated Logger3 alias that forwards to the new class. An alias would keep two names around for one static logger, and that static state, enabled and tag, is shared by every caller. Besides EmptyPayload, the other callers to update are ResponseRecord, StreamDownloadTask, DownloadDispatcher, RequestQueue and DefaultNetworkDelegate. After that I still need to check that no remaining reference to Logger3 exists anywhere in the project.

Behaviour should not change, so no new test is needed. Confirming that the whole project compiles is enough.